Lists in the app have no way for the user to pick how they are sorted. People want to order a list by time, name or size, ascending or descending, from a simple dialog with a title, OK and Cancel. The choice should be remembered per list, so that two different screens can keep different orders and a list reopens the way it was last sorted. After the user confirms, the screen should re-sort right away. Cancelling should change nothing. Without this, long lists of scans or files are hard to find one's way through.

The file already holds small dialog helpers such as showCreateFolderDialog, plus launchAction, which only forwards to it. There is nothing for sorting. I want the same style of helper: it takes the Activity, a tag that names the list, and a callback. The tag becomes a prefix on the preference keys, so each screen keeps its own sort. I store plain ints: 0, 1 and 2 for time, name and size, and 3 or 4 for ascending or descending. Callers probably compare against these codes, so the codes are the contract, and the helper both persists the values and passes them to onSorted.

I build the view in code: two RadioGroups inside a vertical LinearLayout, with padding scaled by display density. Each RadioButton gets an id from View.generateViewId(). A layout file would be an option, but two short radio groups do not need one, and generated ids keep the helper self-contained. To map a checked sort-by id back to a code I use its index in the id list. Edge cases: a stored sort-by value outside 0..2 falls back to the first button through getOrElse. Any stored order other than 3 shows as descending, which is also the default of 4. Cancel passes a null listener, so nothing is written and the callback does not run.

The strings by_time, by_name, by_size, ascending, descending and sort probably need adding to resources, and that still needs a check. A test should confirm that OK writes both keys under the tag prefix and calls onSorted with matching values. It should also confirm that the dialog opens with the saved choice, that an out-of-range stored value shows the first option, and that Cancel leaves the preferences untouched.